After pairing a new watch from the device list screen, the progress dialog can sometimes stay on screen for good. If the watch reports its model ID while the pairing screen is still open, the dialog that waits for that report shows up only afterwards, and nothing ever dismisses it. The screen should never be left with a spinner up once the model ID has arrived. The device details it shows should also be current right after each refresh.

Today the pairing result handler in onActivityResult always calls progress.show() on RESULT_OK. It assumes the BT_COMMAND_GET_DEVICE_MODEL_ID event will come later and dismiss the dialog. But that event is posted from another thread and handled in runOnUiThread, and it can reach us while PairDevice is still on top. When it does, dismiss runs first and the later show is never matched. I'll keep a modelIdReceived flag. pair() resets it before starting the pairing screen, the model-ID handler sets it on the UI thread, and the result handler shows the dialog only when the flag is still false. Since both writes and the read happen on the main thread, I don't need anything stronger than a plain var. I could dismiss with a timeout, but that would hide real waits and still flash the dialog. Remembering the event avoids the race directly.

After viewModel.updateDeviceList(), both in onResume and in the model-ID handler, I'll call binding.executePendingBindings(). That way setContentDescription() reads views that already hold the fresh values. The test should pair, post the model-ID event from a background thread, idle the looper, and only then deliver RESULT_OK. It should then check that no dialog is left showing.